Our custom views, adapters and selectors expose callbacks only through one-off setter functions such as setOnCrustNSizeSelectedListener, setOnAllergyClickListener and setOnViewDetailDescriptionClickListener. Every component names and shapes them a little differently, and none reads like idiomatic Kotlin. I want each of these callbacks to be a plain assignable property, set with `=` at the call site. The pizza, variant, combo and deal screens and the list selector dialog should keep behaving exactly as they do now. This matters because a single consistent style makes the listener wiring easier to read and easier to review across all the menu screens.

Today CustomPizzaFragment wires its views through setter calls that take trailing lambdas. In setup, the crust-and-size view gets a selection handler that pairs the chosen value with the item passed in. It also gets a topping handler that tracks add_topping or remove_topping, and a visibility handler that shows the divider and basket only while the picker is hidden. The header view gets an allergy handler that pushes the sku into both view models. Later, a view-details handler is set that tracks a CTA. Nothing is wrong functionally. The problem is the API shape: each component hides its callback behind a bespoke set… function, when a public function-typed property would say the same thing more directly.

I will make each of these callbacks a mutable property on the owning view or adapter, then assign lambdas to it. I considered keeping the setter functions as thin wrappers beside the properties. That would leave two ways to do one thing, and callers would keep drifting between them. So every caller moves to assignment instead, including the header order view, the crust-and-size view, the custom pizza adapter, the combo adapter, the size adapter, the side selector, the pizza visibility view, the add-to-cart footer and the list view in ListItemSelectorDialog. The component classes themselves still need a look, to declare the properties with sensible nullability or no-op defaults and to drop the old setters.

Behaviour has to stay identical. Assigning a handler should replace the previous one, which is probably what the setters did already. That matters in NewCustomPizzaFragment, where size, crust, cheese and sauce handlers are reassigned on every emission of detail items, after initAdapter has already set some of them. The early return on a null item in setup still leaves the crust-and-size view unwired. The side selector's handler returns a Boolean to veto a change, so its property type has to keep that return value.

A test should confirm three things. Selecting a crust and size still sets viewModel.pizza to the pair with the item that setup received. Toggling crust-and-size visibility still flips the divider and basket. The last assigned adapter handler is the one that fires.